In Beginner mode, if I save a file with no extension while the chooser is set to "All Files", nothing tells me that no scene was written. I want a "The file could not be saved" warning instead. The window title should go back to "TerraWiz Beginner Mode - New" so it does not suggest the scene was saved.

In Beginner's save handler, the type is worked out from the extension or from the chosen filter. Each branch handles tgd or tgw. When neither matches, as with a bare name like "scene" under "All Files", the code has no branch for it. It probably falls through without writing, yet still sets Common.fileChanged = false and leaves whatever title was set earlier. I'll add a final else that resets the title to translate("title.beginnermodenew") and sets Common.fileState back to 0. It then shows the existing "warn.savenotcomplete" message and returns early, so fileChanged stays true. Advanced needs the same branch, since its old else silently treated any unknown suffix as tgw.

The test saves with filter "All Files" and the file home/scene. It checks that the dialog text is "The file could not be saved" and that the title reads "TerraWiz Beginner Mode - New". Asserting on the title catches the case where the save path changes the title before it fails.